The Koin ViewModel factory classes implement invoke with the generic parameter names p1 and p2. This hides what each argument is when reading or debugging the factories. The parameters should carry names that say what they hold: the Scope and the ParametersHolder. Behaviour must not change.

Each factory, including AnalyticsViewModelStateFactory, implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke resolves dependencies through p1.get and never uses p2. The names p1 and p2 say nothing about their roles, and they are unclear next to the KDoc, which talks about "the scope". Renaming them to scope and params makes the code match the docs. The rename is local to each override, and Kotlin only warns when an override renames a parameter. Callers reach these factories through Function2 and probably pass arguments by position, though that still needs a look.

Since the gap is the same everywhere, I apply the same rename in every factory, not only this one. That covers Faq, Tutorial, IncomingCall, Dashboard and the others. The order of the get calls stays as it is, so a missing binding still throws before construction. No new test is needed. The existing factory tests should still resolve and build each ViewModel from a populated scope.